Today an operator has no way to say whether its result depends on the order of its arguments or on duplicates among them. It also cannot say whether a consumer that ignores order or duplicates in the result lets the arguments ignore them too, or whether a call runs asynchronously with its arguments materialized first. Rewrite rules therefore have to treat every call the most conservative way. Operator definitions should be able to declare these properties and the optimizer should be able to query them, so that rewrites can relax ordering, deduplication and evaluation strategy where it is safe.

Operator already carries per-operator properties that rules consult: side effects, new-node creation, whether it is a map, and the node-order characters for same-node level, duplicates and doc order. All of them are set through the nested Builder on the operator being built, which it gets from getCurrentOperator(). Nothing records how an operator treats the order or multiplicity of its inputs. Nothing records whether indifference to them passes from result to argument either. Rules that restructure FLWGDORs, such as the index-join rewrite now being written, probably need to know when reordering or duplicating argument items is harmless.

I'll add five boolean fields next to m_isMap. They stay false by default, which keeps today's behaviour. There will be plain getters: ignoresOrder, ignoresDuplicates, pushIgnoresOrder, pushIgnoresDuplicates and isAsync. The four order and duplicate flags belong together, so one Builder method ignores(order, duplicates, pushOrder, pushDuplicates) sets them all at once. I prefer that over four separate setters because it keeps declarations compact and makes it clear these are one property set. async(boolean) stays its own method, since it is about evaluation, not the meaning of the result. Both return the Builder so they chain like nodeProperties.

The push flags differ from the direct ones. An operator like count ignores order but not duplicates, so a caller's indifference to duplicates must not carry over to its argument. That is why the two kinds of flag are kept apart and not derived from each other. Operator definitions that want these flags must opt in explicitly. A test should build an operator through the Builder and check that unset flags read false and set ones read back exactly as given.